Logging calls across the app go through a grab-bag of LogUtil method names: log, d, c, f, printLog, logError. That makes call sites hard to read and hard to grep, and the intended level is unclear. The goal is to route every call site through one consistent, level-named entry point, such as debug or error, so verbosity can be reasoned about uniformly.

In this activity, onCommitClick and login both log through LogUtil.log with tag "1111". Elsewhere the same kind of diagnostic output goes through LogUtil.d, LogUtil.c, LogUtil.f and LogUtil.printLog, and errors go through LogUtil.logError. The names say nothing consistent about severity, so I am moving every diagnostic call to LogUtil.debug and error reports to LogUtil.error. Both calls here are plain traces, so they become debug. Tags and message strings stay exactly as they are. That keeps output identical apart from whatever level debug maps to.

This is a mechanical rename that spans many files, including callbacks, adapters, activities and widgets. I still need to check that LogUtil exposes debug and error with the (tag, message) signature. I also need to check whether the old methods are removed or kept, and grep for leftover callers so the build doesn't break. There is no behavioural change to test beyond compiling and seeing the messages still appear.